In the new-home unit list, tapping the home's name on a unit row should open that home's detail page. Nothing checks this today, so the page could open the wrong home, or nothing at all, without anyone noticing. That jump needs a test.

The tests for the new-home list already cover the keyword narrowing the open unit list in place. They do not cover what happens when someone taps the home name printed on a unit row. The app probably opens the detail page in BrowserActivity, passing the page type, the home's title and a URL through intent extras. I want a test that pins that down for home 501. Tapping "九龍海旁道1號" should start BrowserActivity with type "detail" and title "維港匯", and with a URL containing "/newhouse/detail?id=501".

I check that the URL contains the path rather than comparing it whole. That way the test does not depend on the host or on extra query parameters. I pass the URL as the assertion message so a failure shows what was actually sent. The tap goes through Screens.tap by visible text, as in the other list tests. The file needs assertTrue, shadowOf and the BrowserActivity import, which I still need to confirm are present.